The intro pager's adapter is named ImagePagerAdapter2. That name says nothing about what it does, and it reads like a leftover duplicate. It should get a name saying it pages through drawable resource ids, so readers of IntroFragment and of the adapter package know what they are using.

IntroFragment builds a list of drawable ids (slide_b_color, slide_c_color, slide_d_color, and probably more earlier in the list). It hands that list and the activity to ImagePagerAdapter2, sets the adapter on introPager, and then attaches pageIndicator. The adapter pages through a List<Integer> of resource ids and inflates one item_pager_image_2 layout per page. The "2" suffix hides that, so I'm renaming the class to ResourceImagePagerAdapter and moving its file to match. Behaviour stays the same: the constructor signature, the fields and the inflation all stay as they are. I'm not merging it with another pager adapter. This is only about the name.

In this file only the import and the construction in the setup method change. The ordering where setViewPager runs after setAdapter stays. I still need to search the project for any other reference to ImagePagerAdapter2, including layouts or reflection, before I drop the old name. A build, plus a check that the intro pages and the indicator still show, is enough to verify.